The section editor click listeners (skills, projects, interests, experience) do not agree on where the shared helpers live or what they are called. Each one imports the layout, text and UI helpers from different packages. The same operations also go by different names: the screen's database handle, the current-timestamp helper and the screen's colour field are each called something else depending on the file. The goal is one consistent set of package locations and names across all listeners, so the code reads the same everywhere and compiles against a single source of truth. Saving, the bottom sheet and the overlay must behave exactly as they do now.

Today SkillActionListener imports LayoutUtils from helpers, LayoutMath from input and UiUtils from utils. The interest and experience listeners take UiUtils from ui, LayoutMath from common and LayoutUtils from views. Within this listener, the save path calls skillScreen.resumeData.saveSkills and updateResumeTime with UiUtils.getCurrentDate(). InterestClickListener does the same job through page.database and UiUtils.currentDate(). The bottom-sheet path uses setRoundedBackground, LayoutUtils.setText and setStatusBarColors, and the close path reads skillScreen3.themeColor. The behaviour is the same across files. Only the names and locations drift.

The root cause is that the helpers were never settled into one home, and each listener names them its own way. I'm putting LayoutUtils and LayoutMath together under layout and UiUtils under ui. The screen's persistence handle becomes dbHelper and the colour field becomes accentColor. The helper methods become currentTime, applyRoundedBackground, setTextFromResource and setSystemBarColors. I could keep the old names as thin aliases or re-exports so callers don't have to move. That would leave two spellings for everything, though, and the drift would just come back. Updating every caller directly is cleaner. DeviceUtils stays in utils, and the experience listener moves back to that import to match.

None of this should change what runs. In the save branch, the list is still passed to saveSkills even when every skill is blank, so an empty list is still saved. The close branch still hides the overlay only when it exists and is visible. It still passes the same colour for both bars. The sheet's handle, title and skill groups keep their sizes, margins and colours. One thing I need to check is whether currentTime returns the same string format that getCurrentDate did. The stored resume time is probably displayed somewhere, and a format change would show up there.

A lot has to move together for this to compile. SkillScreen and the other screen classes probably need their fields renamed to dbHelper and accentColor. UiUtils and LayoutUtils need the renamed methods and the new package declarations. The model classes are changing field names in the interest and experience listeners, so those edits have to land in the same pass. Any other files that import from the old packages also need updating. I'll rely on the compiler to flag any stragglers.

Tests should pin down the preserved behaviour. Saving skills should store the entered list and update the resume time. Saving when every skill is blank should still store an empty list and navigate back. Opening the suggestions sheet should show the overlay and set the grey and light system-bar colours. Dismissing the sheet should hide the overlay and restore the accent colour on both bars. Tapping close when the overlay is already hidden should change nothing.